In DeliveryTimePickerAdapter, the list of AvailableTimeModelClass items is stored in a field called availableDateModelClasses, and the constructor and addData parameters use the same name. The name says dates but the list holds delivery times. The class comment even has to warn readers about this. The name should describe what the list actually holds, so nobody mistakes this adapter for the date picker's when reading or changing it. The adapter's behaviour and public signatures must stay exactly as they are.

The adapter keeps a List<AvailableTimeModelClass> in a field named availableDateModelClasses. The constructor and addData both take a parameter of the same name and assign it to that field. onBindViewHolder reads from the field by position, and getItemCount returns its size. The element type shows these are times. The class Javadoc admits the mismatch ("Despite its name, availableDateModelClasses holds times"), which points to a leftover from copying the date adapter. The rows still reuse the date row layout, and that part of the comment stays true.

I'll rename the field and both parameters to availableTimeModelClasses. Every use is inside this class. The field is private, and parameter names are not part of a Java signature, so callers that pass a list to the constructor or to addData need no change. Once the name is fixed, the apology in the class comment is no longer needed. I'll cut it down to say each row shows one AvailableTimeModelClass and reuses the date row layout. I'm leaving the layout reuse, the CheckoutActivity cast and the null-list caveat on addData alone, because renaming is the only goal here.

I need to update every reference in one go: the field declaration, both constructor and addData assignments, onBindViewHolder and getItemCount. If I miss one, the code won't compile, or a parameter ends up shadowing a stale field. No test should change. Any existing check that binding shows the right time per row and that getItemCount follows the list passed to addData should still pass as it is.